The CDN language requests still reach configuration through the nested AppSession.AppConfig, and they add the integer "rev" value through the same helper used for strings. Configuration access should go through its own endpoints home, and integer parameters should be added explicitly as integers, so request building stays consistent across the request classes.

LanguageStatusRequest imports AppSession and reads the currencies revision through AppSession.AppConfig.getInstance().getCdnRevCurrencies(). It boxes that with Integer.valueOf and hands it to RequestHeaders.addParameter next to the string "lng" value. LanguageRevisionRequest does the same thing with the category revision. AppConfig is moving to help_classes.endpoints as a top-level class, so this file has to import it from there. I am also switching the revision to an addIntParameter call. That makes the integer case explicit rather than relying on one overloaded or loosely typed addParameter. The read still happens once, at construction, as the comment says, and I am keeping that.

"lng" stays on addParameter. LanguageRevisionRequest, LanguageDataRequest, LanguageUrlRequest and MultipartUploadRequest2 need the same treatment. LanguageUrlRequest still passes a String, so it moves from addValue to addParameter. Callers of other AppSession members, such as MediaRequest and DeveloperSettings, also have to move, and any remaining AppSession.AppConfig references still need a look. A test should check that the built parameters carry "rev" as the currencies revision, not the category one, with an unchanged name and value.